While a job's agreement is in progress, the helper's live position should be shared and the other party should see it on the task detail screen. Today the screen never starts fetching that position when a task loads.

StatusUpdater takes the agreement's id from status?.agreementId, and only an in_progress agreement with an id starts the detail load. Cancelling any earlier job first keeps a single load running. The agreement's identifier is probably the document's id field, which is the value the agreement section passes on. Reading agreementId then likely yields null, so nothing loads. The else branch writes to viewModel.error and viewModel.loading. Like mutableTask and mutableMessage, these are probably read-only views, and the writable holders are mutableError and mutableLoading. I'll point both at those rather than widen the public state.

Nothing calls the updater on load yet, so TaskLoader should invoke it with task.agreement after storing the task. Edge cases: a null agreement or a non-in_progress status must cancel and null loadJob and reset error and loading.

Tests should pin down that an in_progress agreement with an id starts exactly one load and that a reload replaces it. Another status, or null, should clear loadJob and error and set loading to false.